MiniFilterData currently sits in the search result data package, so only the search screens can use it, even though other listing screens need the same mini filter model. It should live in a shared listing package, and every search consumer should keep working unchanged.

Right now this file imports MiniFilterData from com.ebay.kr.main.domain.search.result.data, alongside MiniFilterType, SrpFilterData and SrpHeaderData. I'm moving the class to app.listing so code outside search can share it. Since it is only relocated, every reference has to follow. In this file that means one import. The same one-line swap is needed in the view that also pulls MiniFilterListEntry and in the search result file that imports FilterUiState and SrpData, plus any other users the compiler reports. MiniFilterType and MiniFilterListEntry stay in the old package for now. Their imports stay as they are, even though they sit next to MiniFilterData.

I'm not adding a typealias in the old package. It would hide stale imports and leave two names for one type. Moving the whole family at once is a bigger step than I need right now. I still need to check whether the class is referenced by its fully qualified name anywhere, including serialization configs or proguard rules. Those would not fail at compile time. A clean build and the existing filter tests should show that behaviour is unchanged.